The Pro reminder has no memory of its own. The app cannot record or read back whether a game has been played, when the reminder was last shown or first checked, how many times in a row it was dismissed, or when the user was last active. Without these, the reminder cannot be paced or backed off. Several suspending callers also need a plain one-time read of the current preferences, or of a single value with a default, and a one-time write that clears a key when it is set back to its default. Today each caller has to work around that gap.

Today the repository stores the Pro prompt count under PRO_PROMPT_COUNT and offers setProPromptCount, which writes through edit with a PreferenceEdit. It has no keys for anything else the reminder needs. Suspending reads go through refresh, which takes the first value of settingsFlow. There is no call that returns the raw stored preferences, a single key's value, or that key's value with a default, as a one-time suspend. The reminder logic and the frames that resume into the repository need exactly those.

I'll add five keys next to PRO_PROMPT_COUNT: PLAY_STATE, WAS_PLAYED, LAST_PRO_REMINDER_TIME, PRO_REMINDER_DISMISS_STREAK and LAST_ACTIVITY_TIME. Each gets a Flow getter built on MappedPreferences over dataStore, following the pattern already in the file. Unset values map to a fixed default: 0 for the play state and the dismiss streak, 0L for both times, and false for WAS_PLAYED. For WAS_PLAYED I use Boolean.TRUE.equals so that a missing value reads as false. Readers then never see null, and "never shown" is simply time 0. The last reminder time also gets its own setter, shaped like setProPromptCount.

For one-time access I want a small set of calls, not a dedicated setter for every key. read returns the first value of dataStore.getData(). fetch returns a single key's value, or null. load with a key and a default falls back to that default. loadData with a key and a boolean is the typed form of the same thing. poll uses firstOrNull, so a flow that ends without a value gives null and does not throw. awaitResult uses first. loadData without a key defers to refresh. There are also load overloads that take a float or an int. It is unclear what that number is meant to select, so for now they just return the whole stored preferences, and their comments should say so.

The write path matters most. write removes the key when the value is null or equals the default, and sets it otherwise. A value reset to its default then reads as unset, which agrees with how the controls code resets a key so that its reader's default applies again. The catch is that the caller must pass the same default the reader uses. If it passes a different one, a key can be removed and then read back as a value other than what was written. I'll keep the getters' defaults (0, 0L, false) in line with what the reminder code passes.

Beyond this class, the reminder logic still needs a look. It has to write the play state, the played flag, the dismiss streak and the activity time, probably through write, since only the last reminder time has a dedicated setter. The Pro prompt count stays as it is. The existing settings snapshot is not touched: these keys live beside it rather than inside it, so refresh still returns the same snapshot.

A test should check that on an empty store each new getter emits its default and fetch returns null. It should check that load with a default returns that default until a value is written, and that write with a value equal to the default, or with null, leaves the key absent. It should show that setLastProReminderTime round-trips through getLastProReminderTime, that poll on an empty flow gives null, and that awaitResult returns the first element.